The login screen no longer builds after the shared pieces it leans on were reorganised. The API configuration now lives in a config package, and the toast helper exposes a single, shorter method name. The fragment still imports and calls the old ones. Login should compile and behave exactly as before. The same prompts should appear in the same order for a missing phone number, a badly formatted number, a missing SMS or image code, a missing WeChat or QQ install, and a failed login. Until this is fixed, the whole login flow is blocked.

LoginFragment validates input on two paths. On submit it checks, in this order, that the phone is not empty, that it matches RegexUtils.isMobileExact, and that the SMS code is present, and then it calls presenter.login. On the SMS request it checks the phone the same two ways and then checks that the image code is present. The WeChat and QQ buttons first check through AppInstallChecker that the app is installed. onLoginFailed shows "登录失败" and reloads the captcha through CaptchaHelper.loadCaptcha. Every one of these user-facing messages goes through ToastUtils.showToast, and the class imports ApiConfig from com.torvelix.droid.common.

The helpers these calls point at have moved. ApiConfig now sits in com.torvelix.droid.config, where getBaseUrl returns the current URL from ConfigStore. The toast helper in com.torvelix.droid.util.ui offers show(String) and no showToast. CaptchaHelper already uses both new names. The fragment is what is left pointing at the old names, so it fails to compile. The fix is to retarget the ApiConfig import and rename each call from showToast to show.

I could add a showToast alias to the new helper so this file keeps working without edits. I would rather not, because that keeps two names for the same thing, and CaptchaHelper already calls show. I keep every message string and every early return exactly as they are. The validation order stays the same, and the gaps stay in their current order. Submit still does not require the image code, and the SMS request still does. Behaviour only shifts where the new helper sets it. It shows a short toast through the application context, which probably matches the old helper, though that is worth checking. I also still need to confirm that the ToastUtils import in this file resolves to the util.ui package. Other callers of the old ApiConfig and of showToast elsewhere in the project probably need the same treatment.

A test should confirm that the fragment compiles against the relocated classes. For submit it should check that an empty phone, a malformed phone and a missing SMS code each produce their own exact message and that presenter.login is never reached. For the SMS request it should check that a missing image code shows "请输入图形验证码". It should also check that onLoginFailed still shows "登录失败" and triggers a captcha reload.